The generated binding for the language list item depends on helper types with unclear names. It implements an unfamiliar interface, uses unfamiliar nullability annotations, and exposes its root through an extra method called e(). Because of this it does not work with code that expects a standard AndroidX view binding, and IDEs and lint cannot see which parameters may be null. The class should be a plain AndroidX view binding with the standard nullability annotations. Its behaviour must not change: the same fields, inflate and bind semantics, and the same error when a view is missing.

Right now LanguageItemBinding implements b_2 and marks its fields, constructor parameters and factory methods with p0_2, except the optional parent, which is marked r0_2. It overrides e() to return rootView. In bind it looks up ivLanguage and then tvLanguageName through c_2.a(rootView, id). If either lookup gives null, it breaks out of the labelled missingId block, keeping the id of the first missing view. Judging from how the code is used, b_2 plays the role of the view binding contract, p0_2 and r0_2 are non-null and nullable markers, and c_2.a is a child lookup by id. None of that is clear from the names. Tools and callers that expect androidx.viewbinding.ViewBinding cannot use this class.

My plan is to have the class implement ViewBinding directly, use androidx.annotation NonNull and Nullable, and do the lookups with ViewBindings.findChildViewById. The existing getRoot() already returns the ConstraintLayout, and a narrower return type satisfies the interface method, so e() has no purpose and I will delete it rather than keep it as a second way to reach the root. I could keep b_2 next to ViewBinding as a bridge, but that would keep the unclear type in the public surface, so I prefer the clean swap. The labelled-block control flow, the order of the lookups, and the inflate overloads stay as they are. That includes the comment's rule that attachToParent set to true needs a non-null parent. With a null parent, parent.addView would still throw, and the Nullable annotation on the parameter does not change that.

The same rewrite is needed in the other binding classes, such as DialogEditEmoBinding, DialogSendTeachBinding and WorkshopBinding, so the project moves to one convention. Those classes keep their explicit casts like (ShapeEditText), which still compile because findChildViewById is generic. I still need to check any caller that invokes e() on a binding or holds one as b_2. Those callers probably need to switch to getRoot() and ViewBinding. I also need to confirm that the viewbinding artifact is on the compile classpath.

A test should check several things. Inflating item_language gives a ViewBinding whose getRoot() is the inflated ConstraintLayout, with ivLanguage and tvLanguageName not null. The inflate overload that takes a parent and attachToParent set to true adds the root to that parent. Calling bind on a root that lacks ivLanguage throws a NullPointerException naming ivLanguage. A root that has ivLanguage but lacks tvLanguageName gets an exception naming tvLanguageName, which pins down the order of the lookups.